In the daily record screen's binding, the included blue title bar and the attachment list have names that don't match what the layout and the other screens use. Every binding that includes the blue title calls it something different (headerView here, titleBar, titleLayout, includeTitle, toolbar elsewhere). The list is exposed as recordList even though it holds attachments. Code working across screens should be able to reach the title as layoutTitle and this list as listAttachment. Callers also have no way to read back the entity that was bound.

DailyRecordBinding takes the included BaseLayoutTitleBlueBinding through its constructor, stores it in headerView, and then calls setContainedBinding on that field. The comment there notes that the call reads the field, so it must come after the assignment. The RecyclerView is stored as recordList. There is an abstract setEntity but no matching getter, so code holding the binding can set a DailyRecordItemEntity but cannot ask which one is bound. The sibling bindings are being aligned at the same time, all renaming their title include to layoutTitle and adding getters for their bound variables. This one should follow the same convention.

I'll rename the two public fields to layoutTitle and listAttachment and keep the assignment-then-setContainedBinding order exactly as it is, now reading this.layoutTitle. The constructor's parameter order and types stay the same, so subclasses passing arguments by position keep working. Renaming the RecyclerView parameter is cosmetic. I'll leave the blueHeaderView parameter name alone, since it affects no caller. The renamed public fields are a breaking change for anything that reads headerView or recordList, so every reference in activities, fragments, adapters and the concrete implementation class still needs a look and an update.

For the getter, I'll add getEntity returning the entity field. I need to confirm that a protected entity field is actually declared in this class and that the concrete setEntity stores into it. Otherwise the getter would always return null. A test should check that layoutTitle is the same instance passed to the constructor and is registered as contained, that listAttachment is the passed RecyclerView, and that getEntity returns what setEntity last stored, which is null before any call.